HexagonWithRadiusView still imports DensityUtils and ImageLoader from com.landatro.mobilemrb.common.utils. The project is moving its shared helpers to new homes, and this view needs to follow. Otherwise it no longer compiles alongside the other screens that have already switched.

Right now the view holds an ImageLoader field typed from the common.utils package. In its draw path it sets the text size to 16sp on every draw, using DensityUtils.sp2px(context, 16). That size replaces whatever initPaints set. The wider project is retiring common.utils for these helpers. Density conversion now sits in com.landatro.mobilemrb.utils.DensityUtil, and image loading probably goes through com.zhuxing.frame.utils.ImageLoaderUtils. The other screens, such as DcmGroupShowActivity, CameraActivity and MemberInfoViewFragment, have already switched to DensityUtil. Keeping the old classes only for this view would leave two parallel utility sets, so I repoint the imports and retype the field rather than add a shim.

DensityUtil.sp2px appears to take the same (context, value) arguments. I still need to check that it rounds the same way, so the 16sp text does not shift by a pixel. I also need to check every place imageLoader is assigned or called, to make sure ImageLoaderUtils offers matching methods and a matching way to get an instance. A quick check should confirm that the rendered text size and the image loading stay unchanged.